Building a route to an in-app page is spelled three ways today: a direct `buildUri`, `buildUri` through a `helper` object, and `buildRoute`. The shared profile view model also has a name that no longer fits. I want every caller, including the goddess bottom bar's "vchat/start" action, to build routes the same way and to use the same view model. That way screens keep sharing state and routing stays predictable.

In this plugin, `viewModelLazy` lazily fetches `ProfileViewModel` from a `ViewModelProvider` scoped to the owner, cast to `FragmentActivity`. The click handler builds a `UriRequest` for "vchat/start" with `RouteParamUtils.buildUri` and reads `viewModelLazy.profile!!`, relying on the earlier null check. Other callers reach the same kind of URI through `RouteParamUtils.helper.buildUri` or `buildRoute`. That leaves three entry points for one job. I'm folding them into a single `buildPathUri` on `RouteParamUtils` rather than picking one of the old spellings, so the name says what it produces. I'm moving the view model to `PersonViewModel` at the same time.

The rename has to reach every call site together. `ViewModelProvider` returns one instance per class per activity, so a plugin still asking for the old class would get its own empty instance and lose the loaded profile. `ImageBrowserLauncher` also moves from `getProfile()` to the `profile` property. The null assertion and its check stay as they are. A test should confirm that "vchat/start" and the other paths probably resolve to the same URIs as before. It should also confirm that plugins hosted on the same activity see the same `PersonViewModel` instance.